The UI tests name their screenshots with an "i7-" prefix, as in "i7-close-app-question" and "i7-message-box". The names should describe only what the screen shows, so the screenshot files stay clear and consistent across the test suite and don't carry a leftover tag.

In BaseFragmentTest, two calls to Ui.shot pass a name that starts with "i7-". One captures the close-application question dialog. The other captures the message box with two items. What the prefix means is unclear. It has nothing to do with what the screenshot shows, and it makes the output names harder to match against the screens. I'll drop it so the names become "close-app-question" and "message-box". I'm keeping the descriptive part the same rather than renaming the shots entirely. That way anything that looks for these shots by their readable part still makes sense.

Other test classes probably use the same prefix. I need to search the project for every Ui.shot call and rename those in the same way. I also need to check whether any script or stored reference images depend on the old names. The tests' assertions and interactions stay exactly as they are, so their behaviour doesn't change. The only thing to verify is that the screenshots come out under the new names.